When the last open database wrapper is closed, only the database belonging to that one instance gets closed, so databases opened through other helpers stay open. Opening and closing can also overlap across threads, so a freshly opened database may be closed underneath its user. Closing the last wrapper should reliably close every shared database.

Today the constructor picks or registers a shared SQLiteOpenHelper under a lock on mOpenHelpers, but calls getWritableDatabase() after leaving that lock. close() decrements mOpenCounter with no lock, and when it reaches zero it closes only the calling instance's mSQLiteDatabase. With several keys in mOpenHelpers, the other helpers' databases are never closed. Also, a thread in the constructor can get a writable database at the same moment another thread's close() drops the counter to zero and closes it.

I'll move getWritableDatabase() inside the synchronized block, and wrap the decrement-and-close in the same lock on mOpenHelpers. When the count reaches zero I'll iterate mOpenHelpers and call close() on each helper, which closes its database. That makes the null check unnecessary. The helpers stay registered, so a later instance reopens them through getWritableDatabase(). I still need to confirm that the increment of mOpenCounter also happens under that lock. A test should open instances with two different keys, close both, and check both databases are closed. It should also check that a new instance after that gets a usable open database.